Several local variables in the account screen have misleading names. The index of the "History" row in the menu list is called appPrefIndex, and each day segment in the weekly-goal progress bar is called variableTxt, though it is a plain View, not text. Readers have to work out what these actually hold, which slows review and invites mistakes when the menu-splitting or progress-bar logic is touched. The names should describe what they hold, and the behaviour must stay exactly the same.

In the account fragment, the menu list is split into two halves. An IntStream over indices from 1 up to menus.size() finds the first row titled "History", or -1 if there is none. The second half then takes every row after that index, so a missing "History" means every row goes into it, row 0 included. The variable holding that index is named appPrefIndex, which points at app preferences rather than the History row it actually locates. Further down, the weekly goal bar is built from one View per day between start and goal. Each View gets equal weight, a margin, and an id equal to its day number. It gets a gradient background if the day is at or below getTotalDaysCompleted() and a dark grey colour otherwise. That View is named variableTxt.

I'm only renaming these locals: appPrefIndex becomes historyIndex and variableTxt becomes daySegment. I'm not restructuring the loops or extracting helpers, because the aim is readability with zero behavioural risk. A larger refactor would mix concerns and make review harder. The -1 fallback and the resulting loop start at 0 stay as they are. So do the inclusive start..goal bounds and the ids, since other code may look segments up by id.

Both names are method-local, so nothing outside the method has to change. The same kind of naming cleanup is happening in sibling fragments. No new tests are strictly needed. If one exists or is added, it should pin down that the second half holds exactly the rows after "History", or all rows when "History" is absent. It should also check that the bar has one child per day, with the first getTotalDaysCompleted() segments using the gradient background.